The video list observes its LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and keep writing into a dead view. Observation should end with the fragment's view.

Right now, once `model.getVideos` calls back, `model.videos.observe(activity, …)` registers an observer. Its `onChanged` pushes data into `adapter.setVideos`. Because the activity is the owner, that observer stays alive as long as the activity does. If the fragment is replaced or goes onto the back stack and its view is torn down, the old observer keeps firing into the old adapter. When the view comes back, a new one is added beside it. The fix is to tie the observation to `viewLifecycleOwner`. The fragment itself would be the wrong owner, since its lifecycle outlives the view.

I read `viewLifecycleOwner` into a local before calling `getVideos`. The callback runs later, and reading it at that point could throw if the view is already gone. That leaves one edge: the callback may run after the view is destroyed. Observing on a destroyed owner is ignored, but the progress bar and recycler visibility are still touched first, so that probably needs a look. A test should rotate the fragment or move it through the back stack, then check that only one observer is active and that nothing updates a detached view.